Two small state bugs in the import screen. After a paint set finishes importing and the screen moves on to the paint sets list, the imported set is still held and can be acted on again. Separately, opening the crop view with no image leaves the screen kept awake for nothing. Both should be fixed.

At the end of the import coroutine, the code starts PaintSetsActivity, then calls releaseAwake() and shows toast_import_finished. The paintSet field is never cleared, so the activity keeps the finished set. If the user comes back or something reads that field again, the same set is probably processed twice. Setting paintSet to null right after startActivity, still inside that branch, fixes this. I need to check that code reading paintSet handles null, which it probably already does since the field is nullable.

In the crop loader, keepAwake(true, true) runs before the early return taken when image?.imageUri is null. That path exits without ever reaching the matching release, so the awake flag stays set. Calling keepAwake after the uri check avoids this, and I think that is simpler than adding a release call before the return. The reused-bitmap path already returns earlier and does not change. A test should check that paintSet is null after the import and that awake is never requested when there is no uri.